The complaint-history screen checks its result with a bare request code, 4101, and the user-info screen does the same with 188. These magic numbers can drift out of sync with the code that starts those screens, which would silently break the refresh after closing a complaint. Results should be matched against named, shared request codes.

Right now onActivityResult in the complaint history screen compares requestCode with the literal 4101, and a comment has to explain that this is the detail screen's result. When it matches and the returned data carries a "position" extra, it marks that one adapter row as closed locally without reloading from the server. The literal only works while the click handler that opens SrdzComplainDetailActivity uses the same number, and nothing enforces that.

I'll compare against SrdzComplainDetailActivity.REFRESH_COMPLAIN_CODE, a constant on the detail activity. The launch call should use that same constant so both sides share one value; that call still needs a look. The explanatory comment about 4101 becomes redundant and can shrink to the note about "position". The user-info screen gets the same treatment through PictureConfig.CHOOSE_REQUEST, used for both forResult and the check. A test should confirm that returning from the detail screen with a position still marks that row closed.